The 13th-salary figures in the generic RAIS report are wrong for some employees. For tipo '1' or '6' references, the advance-of-13th query inflates its sums when a base has more than one movement, because each matching movement is counted again. The annual 13th-salary base takes its value from tipo '4' references when it should come from tipo '5'. That base also decides whether the 13th-salary month is forced to "12". The shared query constants have the same faults, and one of them puts a filter after its ORDER BY. The report must show correct totals without changing which references qualify.

Today dadosAdiantamento13 selects from Referencia, inner-joins r.basesList, and then LEFT JOINs b.movimentoList only so the WHERE clause can require, for tipo '1' or '6' references, a movement with eventoCodigo '912' or '931'. The join turns one base into one row per movement before grouping by registro and mesCodigo. A base with two qualifying movements is therefore summed twice. Even a tipo '4' base, which needs no movement, is summed once per movement of any event. The doc comment already names this multiplication. The join is there to filter, not to supply values, so I will replace it with an EXISTS subquery over b.movimentoList with the same event list. Adding DISTINCT inside the sums would be the other option, but it would also merge two bases that really have equal values. Moving the condition into the subquery keeps one row per base and the same qualifying logic: tipo '4' always counts, and tipo '1' or '6' counts only when a '912' or '931' movement exists.

Base13Salario sums b.baserais only for tipo '4' references, while its hours column already uses tipo '5' and the salario13 lookups work on tipo '5' and related types. The baseRais condition should read tipo '5'. This matters beyond the total. The month logic forces "12" whenever base13Salario.getBaseRais() is positive and takes the query row's month only when it is zero or negative. With the wrong type, that switch follows the wrong references. I will update both the doc comment and the inline comment so they name tipo '5'.

The constants in RelatorioRaisGenericaCalculosVO carry the same two queries and need the same two edits so they stay consistent with the service. One constant there also has its ORDER BY before the clause restricting r.tipo to ('1','5','7','8','9'), which is probably not valid JPQL. I will move that filter ahead of ORDER BY. Whether the constants are used anywhere still needs a look, but they should not keep the broken forms. The per-month grouping in dadosAdiantamento13 and the lack of an ORDER BY are outside this fix.

Tests should pin down several cases. A tipo '1' base with two '912'/'931' movements must contribute its values once. A tipo '1' or '6' base with only other events must not count. A tipo '4' base with several movements must still count once. For base13Salario, a tipo '5' baserais must be summed and a tipo '4' one ignored. A positive result must produce month "12", and a zero result must fall back to the row's month.